The column header renderer still calls the table API under its old names. It fetches the header table with getHeaderTable and the column icon with getColumnIcon, so it no longer lines up with the renamed ReaderTable/EditableTable interfaces the rest of the table code now uses. Headers must keep showing their text and sort icons as before.

Today ColumnHeaderRenderer's constructor takes its headers from table.getHeaderTable() and passes them to loadHeaders(ReaderTable). When it renders column i, it sets the header text from headers[i]. If the header table is an EditableTable, it also sets the icon from getColumnIcon(i), and it applies table.headerFont whenever that is non-null. Related classes are moving to the renamed API: the cell editors now hold a ReaderTable owner and call confirmEdit, getColumnFlag and cellFont. The renderer has to follow, so I switch it to asReaderTable() and getSortIcon(i). I keep the instanceof EditableTable guard, so plain reader tables still get no icon.

This is only a rename of calls. Nothing about layout, alignment, the bevel border or font handling changes. I still need to check that asReaderTable returns the same object the old getter did and that getSortIcon gives the same icon. A test should render a header for both an editable and a non-editable table and check the text, icon and font.